When the user has not granted phone-state permission, the face-verification request from the web page should not start a face check with the backend. Today a JS face call could still go ahead and request getInitFaceVerify without that permission. Permission denial should stop the flow before any backend call.

The page's jsCallAppFace entry takes a JSON payload with username and idCard and kicks off face verification, which begins with a getInitFaceVerify request to the backend. The existing tests only cover the success and failure callbacks to the page, such as appCallJsFaceFail(). Nothing checks what happens when READ_PHONE_STATE is denied. The verification flow probably depends on device identity that needs that permission. So the right behaviour is to stop before contacting the backend, not to send a half-formed request and fail afterwards.

The test I want denies READ_PHONE_STATE through the shadow application and sets up DaVActivity. It calls jsCallAppFace with a realistic payload, then idles the main looper for 500 ms so any posted work can run. It then asserts that the backend saw zero getInitFaceVerify requests. I keep the assertion on the request count rather than on a particular JS callback, because what the page is told in this case still needs deciding.